A video does not record whether the viewer may comment on it, so the live stream and video write panel cannot tell when to offer commenting and when to hide it. The panel needs to know this, and also whether writing is switched on and whether the video is a sport broadcast.

VideoFile already parses a row of permission flags from JSON: can_add_to_faves, can_subscribe and can_share. Each is read as optInt(...) == 1 into a Boolean that defaults to false. There is no comment permission at all. The new write presenter needs one to choose between its comment states and NO_COMMENTS, which is probably driven by isWriteOptionEnabled. I add canComment and parse can_comment with the same optInt == 1 pattern, so a missing key means no commenting. I also add writeOptionEnabled and sportBroadcast as plain Boolean fields defaulting to false. These are not filled from JSON here, so callers or other code probably set them. Whether some code reads them from a response still needs a look.

VideoFile is a Serializer.StreamParcelableAdapter. The serialize and deserialize paths probably have to carry the new fields too, or they reset to false after a parcel round trip, and that part of the file needs checking. A test should parse JSON with can_comment set to 1, with it set to 0, and with it missing. It should check canComment each time, and check that the new fields survive serialization.